Config definition classes such as LocType and ServerChecks implement a shared interface, but the interface name and its method names tell a reader little. Implementers also use different names for the same method (decode2 in one class, decodeParams in another). I want one set of clear, consistent names across the interface and every implementer, so the contract reads the same everywhere and is easier to use. Behaviour must not change.

Today LocType and ServerChecks both implement ConfigType with five overridden methods. Each is one of four kinds. The first is an opcode loop that takes a Buffer and a byte argument (decode2 in LocType, decodeParams in ServerChecks). The second is a finalising step that takes an int (finishDecode in both). The third is a no-argument finalising step (postDecode in LocType, finishDecodeNoArg in ServerChecks). The last kind is two more Buffer-only opcode loops (decode and decodeStream, or decodeAllOpcodes and decodeAllOpcodesAlt). These names differ between classes and say little about each method's role. I plan to rename the interface to Persistable and give the slots one set of names in every implementer: readPayload, setMode, reset, readState and writeState. This is a pure rename. The bodies, parameter types, the unused byte and int arguments, and the order of the default-applying steps all stay as they are.

A rename is safer than merging the near-identical loops. Each loop calls getUByte with its own int argument, and the finalising steps depend on ordering. The comment in ServerChecks, for example, says applyDefaults must run before paramStrings is nulled. Folding these together is a separate job. Every other implementer and every call site through the interface has to be renamed in the same step, or the @Override annotations will fail to compile. The interface declaration itself also changes. Doc comments that still cite the old names, such as "Same loop as decodeParams", probably need a look. Tests should check that each implementer still compiles against the interface. They should also check that decoding a known opcode stream through each renamed method gives the same fields as before, including a stream that holds only the terminating zero.